In the fake backend, publishing a banner ad with a red packet and claiming that red packet by commenting never touch members' wallet balances. A publisher with no balance can still fund packets, and commenters get nothing credited. The fake server should charge the publisher and credit the claimer, so the tests exercise real money flows.

Today the banner comment test adds member 13900000008 with no balance and has it publish a banner worth Money 1 across Num 2. Another member comments and claims a packet. The test only checks the banner's own "yue" field dropping to "0.50". Nothing checks the member wallets. The publish test in another suite is being tightened so that publishing without funds gives "余额不足" and creates no banner. So in this test the publisher now needs a balance of 1.0 up front, or publishing would fail before any comment happens.

After the claim I want the test to check several things. The claimer 13900000007 should hold 0.5. The publisher should be at 0.0 after the 1.0 for the packets is debited. The wallet's second transaction should be recorded with action "领取广告红包". Index 1 probably follows the publisher's "广告红包" debit at index 0. The follow-up "已经领取过红包了哦" check should stay, and it probably must not credit anyone twice. Beyond this test, the fake backend's SetBusiness and comment handlers probably still need to debit and credit through the wallet.